Each row in the MPM locations list lets the user select the location by tapping the row, or open its details with a Details button. There is no way to get directions to a location from the list. Users have to open the details or leave the app to find the route. Add a directions button to each MPM location row. Tapping it should ask the locations view model for directions to that row's location, the same way the Details button hands its location to the view model. The other two taps should keep working as they do now.

The row binding for the MPM location item has two click sources. Id 1 is on mboundView2 and selects the location. Id 2 is on detailsBtn and calls viewModel.onDetailsClick(item). Both are OnClickListener instances created in the constructor and installed once, when the initial-binding dirty flag 0x4 is set. The bindings array has 8 slots. hours_text is the only view found by id, in slot 7, and the rest are found by tag. A directions button in the layout would currently have no field on the binding, no listener, and no path into the view model.

I'll follow the pattern that is already there. I'll add a third callback, mCallback3, wired to the new directionsBtn. In _internalCallbackOnClick, case 3 copies mItem and mViewModel into locals and null-checks the view model, as case 1 does. It then calls viewModel.onDirectionsClick(item). I could set a plain lambda on the button from the fragment or adapter, but that would split the click handling between two places. Keeping all three taps in this dispatcher means the view model is read at tap time, and the tap becomes a no-op if no view model is bound yet. The item is passed even if it is null, as the details case does, so onDirectionsClick probably needs to tolerate a null location or rely on rows always having one.

The directions button is found by tag, like detailsBtn. That takes slot 7, and hours_text moves to slot 8. So the sViewsWithIds entry for R.id.hours_text becomes 8, the mapBindings count becomes 9, and the superclass argument for hoursText reads bindings[8]. If I miss any one of these, hoursText gets the button or a null, which would show up as a ClassCastException or a missing view rather than a clear error. The constructor also clears the new button's tag as it does for the other tagged views. It creates mCallback3 next to the other two. The 0x4 branch in executeBindings installs it, so it goes on once on the first pass and not again when the item or view model changes. The class comment and the comment about the initial-binding flag need updating to say three listeners.

The abstract base binding needs a public directionsBtn MaterialButton field and a constructor parameter. The parameter goes between detailsBtn and hoursContent, which puts it in alphabetical order with the other views. The argument order in the subclass's super call has to match that exactly. The layout needs the button with a binding tag in the right position. LocationsMpmViewModel needs onDirectionsClick(Location). I still need to check what that method does once called, probably building a maps intent for the location, and whether the fragment observes some event to start it.

Edge cases are mostly about slot order and the null view model. A tap before a view model is set must do nothing. Swapping the item after binding must still route the tap to the current item, which the local copy of mItem at tap time handles. Listener installation only happens under the initial flag, so rebinding must not drop or duplicate the listener.

The tests should pin down three things for a bound row. Tapping directionsBtn produces the directions outcome for that row's location, probably a started intent aimed at its coordinates or address. Tapping the row body still selects the location. Tapping detailsBtn still navigates to the details fragment. A check that hours_text still shows its text after binding would catch a slot mix-up. Robolectric tests for the MPM locations screen can tap the button by its id on a row and inspect the next started activity through shadowOf.